Background work in the app is dispatched through several different entry points, such as JobManager.execute or submit, ThreadPoolUtil and DefaultExecutor. The home filter model still uses JobManager. Background jobs should all go through one shared executor, so dispatch is consistent and the older helpers can be retired.

HomeFilterModel.loadFilterItemsAsync stores the groupId, logs it, and hands a FilterLoadTask to JobManager.execute under the label "tie getHomeFilterItems". The codebase is moving off JobManager, ThreadPoolUtil and DefaultExecutor onto JobExecutor in re.vilo.framework.utils.ui.job. TieTieFilterManager, which this model's filter data comes from, is being moved the same way. If this class stays on JobManager, the old class cannot be removed. It would also leave filter loading on a different pool from the rest.

The change here is small: swap the import and call JobExecutor.execute with the same task and the same label. I use execute rather than submit because the other call sites are standardising on execute, and nothing here reads a result. The groupId assignment and the log line stay as they are. I should still check that JobExecutor.execute accepts the same task type and label as JobManager.execute, and look for any other JobManager imports left in the project. A test should confirm that loading for a groupId still runs FilterLoadTask off the main thread and fills getFilterItems.